When an article sits under two contents heads, search results and the All Articles list show it twice. Each article should appear once in date-ordered and search listings. An issue's table of contents should still list such an article under each of its heads.

The date-ordered articles projection in SheridanProvider maps "tocId" to ArticleTocRelationship.tocId. That means the query behind it is probably joined to ArticleTocRelationship, so an article related to two contents heads produces two rows. That is right for an issue's contents, but in search and All Articles the same card appears twice. I want to drop the tocId column from ARTICLES_BY_DATE_PROJECTION. Nothing date-ordered needs it, and keeping it invites duplicate rows. I still need to check whether any adapter or cursor reader asks for "tocId" from this projection.

On the search side, ArticleController's selection still references the relationship table. There I'll pin each article to the row with MIN(tocId) through a correlated subquery instead of grouping. Tests should pin down three things. "Why we should measure sleep at home" appears once in search results and once in All Articles. The same article appears twice in its issue's contents, which means a split on its title gives 3 parts.